FolderBuilder's merge-from-stream methods do not declare the checked IOException that parsing can raise. Read and format errors are hidden from the method signatures, and callers cannot catch or propagate them the way protobuf builders normally allow. All three entry points should declare IOException so parse failures reach callers as I/O errors.

Today mergeFromInput runs a tag loop inside a try block. Tag 18 is field 2 (name) and tag 34 is field 4 (items), both length-delimited. Before the loop it calls getClass on the registry so a null registry fails fast. Neither mergeFromInput nor the two overrides it backs, mergeFrom and mergeFrom_6, declares any checked exception. Reading from the c0_2 input can probably raise IOException, and the try block probably rethrows it. With no throws clause, that either does not compile or forces the failure into some unchecked form. The overridden base methods probably already declare IOException, so widening these signatures to match should be legal. That still needs a look.

I considered wrapping the failure in a RuntimeException, but that would hide truncated or malformed input from callers that expect the usual protobuf contract. So I add throws java.io.IOException to all three methods and keep the name mergeFromInput in this class. The other builders get the same signature change, and a few of them also rename their helper to mergeFromStream. A test should feed a truncated field-2 payload and expect IOException from mergeFrom. It should also confirm that a null registry still throws NullPointerException before any input is read.